The runnable that syncs the output control selection after a project is chosen still reads the mode from the old model context and drives the old combo box. It needs to follow the panel's reworked fields so it builds and shows the right entry.

Right now, once the owner is not disposed, run() fetches an OutputControlMode from owner.modelContext.getOutputControlMode() and selects its display name in owner.outputModeCombo. If there is no mode, it selects index 0. The panel is being reshaped alongside its other refresh tasks, which now reach into the owner for boxes like metBox and basinBox. This runnable still names the old field and accessor, so I point it at owner.forecast.getUnits() for the mode and at owner.outputControlBox for the selection. I keep the same logic and just rewire the references rather than moving the selection code into the panel, because the other small tasks follow this same pattern.

The edge cases stay as they are. The early return on disposed remains. A null mode still falls back to the first entry. Selection still matches by getDisplayName, so I still need to check that the items in outputControlBox are filled with those display names. A test should pin two things: a set mode selects its display name, and a null mode leaves index 0 selected.